The static `newInstance` entry points on the view-model factories use cryptic abbreviated parameter names such as `ghuc`, `atfuc` and `rtfuc`. Callers who build a view model directly, and anyone reading these factories, cannot tell which use case goes where. Descriptive parameter names are wanted.

Right now `HomeViewModel_Factory.newInstance` takes `GetHomeUseCase ghuc`, `AddToFavouriteUseCase atfuc`, `RemoveToFavouriteUseCase rtfuc` and `AddToCartUseCase atcuc`, then passes them in order to the `HomeViewModel` constructor. The behaviour is fine. The problem is the names: in an IDE's parameter hints the abbreviations mean nothing, and the doc comment invites callers to use this method directly. I am renaming each parameter to the lower-camel form of its type, for example `getHomeUseCase` and `addToFavouriteUseCase`. Each name then says exactly which dependency it is, and there is no new naming scheme to learn.

The rename changes no signature types and no argument order, so existing callers still compile and nothing at runtime changes. The same abbreviation pattern appears in `ProductDetailsViewModel_Factory` and `AllProductsViewModel_Factory`, so I am fixing those in the same pass. Any other factories that use it probably need a look too. No new test is needed. The existing tests, if any, should still show that `newInstance` forwards every use case to the matching constructor slot.